Running a report again can bring back another run's rows: old figures, and another user's headings, because each run's data set is kept and shared. Every run should query the source freshly, and after a run is recorded, the report library should show the new figures rather than stale ones.

Right now, after a run succeeds, MIReportProcess stores the CacheDataSet in ReportDataCache under the report id, the SQL and the parameters. The key leaves out who ran the report and when. Any later run that looks up that key can therefore get old rows, or headings built for a different user. I don't want a finer key. The cleanest fix is to stop caching run data entirely, so that each run queries the source again. The put call goes, and so does the import. ReportDataCache stays only so that info_cache can still report its size and figures.

The recording step has a related staleness problem. After the ReportInstance row is inserted, the cached report definition still carries the old figures, so the library keeps showing them. I evict the entry with ReportDefinitionCache.removeReportDefinition(rhb.getReportId()) right after the insert, inside the try block. That way, if the SQLException path is taken, the run still stands and nothing is evicted. A test should run the same report twice with a change in between and check that the second run returns fresh rows. It should also check that the definition is reloaded once a run has been recorded.